In the user chat list, loading the first page of friends does not clear what is already shown. A refresh or reload therefore adds the entries again instead of replacing them. The first page should start a fresh list, and later pages should still append.

The success branch in ViewModelUserChat updates observerPageIndexInt before it decides whether to clear observableChatLists. A full page of 10 moves the index on, and a shorter page sets it to -1. The clear check then compares the updated index with 0. For a normal first request that starts at 0, the index has already moved, so the check fails. The old items stay, and the new friends are added after them. The existing comment admits that 0 is only seen there in an odd case.

I'll read whether this is the first page (index equal to 0) before the index is touched, keep that in a local, and use it for the clear. I could instead test the updated value against whatever a full page moves it to, but a short first page sets -1. That route would have to match two values and stay tied to how the index advances. Reading the index first avoids both.

A first page with fewer than 10 friends still ends paging and then clears. I still need to check whether requests can start while the index is -1. A test should load page 0 twice and expect one page's worth of items, and should check that a later page appends.